The coroutine classes such as WalletRequestCoroutine2 subclass SuspendLambda, but their overrides do not match its signatures. invokeSuspend takes a bare Any? rather than a kotlin.Result, and create uses the aliased Continuation2 types. The overrides should line up with the real base-class contract so these classes compile and resume correctly, including when resumed with a failure.

Right now WalletRequestCoroutine2 overrides invokeSuspend(result: Any?) and create(completion: Continuation2<Any?>): Continuation2<Any?>. Continuation2 is only an alias for kotlin.coroutines.Continuation, but the type arguments don't match what SuspendLambda declares, and invokeSuspend receives the resume value as a kotlin.Result. I'll change create to take Continuation<*> and return Continuation<Unit>, which means importing Continuation directly next to the existing alias. Then I'll change invokeSuspend to take resumeResult: kotlin.Result<Any?>. At the top it unwraps with getOrThrow() into a local named result, so the state machine body doesn't change. A failed resume now throws at entry instead of being treated as a value. That matches the normal rethrow behaviour, but I should check the label 1 and label 2 branches don't expect to see the failure themselves.

The same signature change has to go into every SuspendLambda subclass, including KeyedResultCollector, StateSyncLambda, ConfigUpdateLambda, DataLoadLambda and the others. Some of them use a CoroutineContinuation name with no import that declares it, which needs checking. A test should resume with a success and step through labels 0 to 2. A second test should resume with Result.failure and check that the exception propagates.